The audio room base fragment no longer builds against the classes around it. The chat view, the VIP view model and the one-button dialogs now expose their operations under different method names. The fragment still marks two methods as overrides that its parent may no longer declare. It also writes a slot field that nothing declares, and it registers message handlers under field names that have changed. The room should compile and behave as before: keyboard hiding, reconnect VIP refresh, kick and notice dialogs, and slot tracking. The fragment also needs a way to take the current user off the mic.

The fragment's behaviour is mostly right. The problem is that several calls no longer match their targets. When the keyboard closes, it hides the chat input and calls onKeyboardHidden on chatView. On the reconnect message it calls loadVipInfo on vipViewModel with the current live id and uid. The count-down and one-button dialogs get their text through setButtonText. Codes 50000, 50002 and 50003 are registered and unregistered with linkApplyHandler, linkAcceptHandler and linkCloseHandler. updateSlot assigns this.currentSlot, but I can find no declaration for it in this class.

For each broken call, I plan to point it at the name its collaborator has now rather than add adapters. After a keyboard hide, the chat view gets resetTargetIfEmpty. The name suggests it only clears the reply target when the input is empty, but I still need to check that against the chat view. The reconnect path calls fetchUserVip with the same two arguments, and it keeps its null check on vipViewModel. Both dialog kinds use setConfirmText, and the texts stay "我知道了" and R.string.known. A shim that keeps the old names would only hide the drift, so I am not adding one.

The three link codes get registered to wechatTarget, qqTarget and qqZoneTarget. It is unclear why they carry those names. They are probably the handler fields that now exist in this class or in its parent, and I still need to confirm that they handle link apply, accept and close. Register and unregister have to change together, or unregisterListeners would leave the old objects registered with MessageDispatcher.

I am taking @Override off updateBackground and getRoomId, because the parent or interface probably no longer declares them. Both methods stay, because updateBackground still feeds updateRoomBg and getRoomId still starts roomInfoLoader. Removing them would also break any subclass that calls them, so I need to check subclasses for anything that depended on overriding them. getRoomId keeps returning "" when no liveModel is bound. I am declaring currentSlot as a private int right before updateSlot, which still only writes it when liveModel is non-null. That means the slot keeps its last value, or 0 before the first update.

For leaving the mic, I don't want to reach into the link manager directly from the fragment. I plan to post a ClubQuitMicEvent through the event bus entry point this package uses, set.cancel().INotificationSideChannel, and let the room's link manager send the actual leave. The shape of that call is odd, and I should confirm it really is the bus used for the other club events. If nobody on the mic subscribes, the event probably just goes unhandled. The new LiveAudioManager import doesn't have a use in this class yet, so I should either use it or drop it before finishing.

Tests should check these points. A keyboard hide calls resetTargetIfEmpty exactly once, and only if the keyboard had been shown. The reconnect handler calls fetchUserVip with the live id from CurrentLiveHolder and the uid from LoginManager, and it skips the call when vipViewModel is null. Codes 50000, 50002 and 50003 are unregistered with the same objects they were registered with. Both dialogs show their confirm text. updateSlot stores liveModel.slot and ignores null. getRoomId returns "" without a live model. Posting the quit-mic event reaches the link manager's subscriber.